Names in the captain details and OTP flow mislead readers. A function called as if it updates the captain type actually requests an OTP for account details. A field called "errorMessage2" holds the OTP status. Rename these so the code says what it does, with no change in behaviour.

When the user submits bank account details, the click listener in BankAccountFragment returns early if "add bank account" is checked and validateAccountNumbers fails. Otherwise it calls createViewModel().updateCaptainType(requestType, …). Its own comment says the countdown starts only after the OTP request succeeds, so the call is probably an OTP request and not a type update. The name hides that. The view model's errorMessage2, getErrorMessageLiveData and setErrorMessage carry the same kind of confusion, because they hold the OTP status that opens the OTP sheet.

I am renaming the view model method to describe an OTP request for account details, and I am updating this call site to match. The callbacks and arguments stay as they are. Other callers still need a look. The message helper here assigned a local variable only to return it, so I return the expression directly. A malformed "data" object still falls into the IllegalStateException catch. Because this is a pure rename, a test should check that a valid submit still triggers the OTP request with requestType and that the countdown starts only on success.